The test that checks the mixin config lists every mixin class only recognises files containing the literal text "@Mixin(". A mixin annotated with the fully qualified org.spongepowered.asm.mixin.Mixin is missed. Such a mixin could go unlisted in the config without the test failing.

MixinConfigTest walks the mixin packages under src/main/java/dev/alrarex (hyperspace, usum, wormholes and wormholes/boss). For each file whose text contains "@Mixin(", it builds the class name and skips anything in NOT_LISTED. It then compares the result with what the config holds. A class that writes the annotation as @org.spongepowered.asm.mixin.Mixin( has no "@Mixin(" in its text, so it is silently left out. Mixins now actually run in the test host, so a mixin missing from the config matters more than before.

I'm switching the check to a regex that accepts either the bare or the fully qualified annotation. It uses (?s) so the surrounding text may span lines, because String.matches must cover the whole file. Parsing Java or loading the classes would be heavier than needed. A test should pin that a fully qualified mixin is detected and listed.